The VK photo picker on the new-post screen has two problems. First, the album spinner leaves out empty albums, so a freshly created album the user wants to pick cannot be chosen. It should list "Все фото" followed by every album the account has, including empty and system ones. Second, scrolling the "all photos" grid seems to fetch the same page more than once, so photos show up twice. Each next page should be added exactly once, and the grid should end up holding exactly as many photos as the account has.

The picker probably skips albums whose size is zero when it fills the spinner. That drops a newly created album even though the server returns it from photos.getAlbums. The grid's scroll listener probably starts a page load on every scroll event near the end. Nothing seems to mark a request as running, and the offset is not tied to what the adapter already holds, so two quick scroll steps before a page arrives ask for the same offset twice and the adapter appends duplicates. I still need to read the picker code to confirm both causes. I'm not fixing this by removing duplicates by photo id after they arrive. That would hide the extra request without stopping it. I'd rather keep a single in-flight flag, take the next offset from the items already loaded, and stop asking once the adapter count reaches the server's total. For the spinner, empty albums simply stay in the list.

The edge cases I care about are the short last page, where loading must stop and the count must not overshoot, and scroll events that come in while a request is still pending. System albums also count, so the expected spinner size has to come from photos.getAlbums with need_system set to 1. The expected value is that count plus one for "Все фото".

I'm adding two tests. Both use NewsFeedTest's api helper with Host.LOGIN and Host.PASSWORD, so the test file needs the Host import. The first creates an empty album named "Пустой", opens the picker, waits for the spinner adapter, and compares its size with the server's album count plus one. The second copies photo 901 of owner 1001 sixty times, which is enough for three pages of 24, and reads the total from photos.getAll. It then scrolls the grid in six turns. Each turn makes two small scrollBy steps and lets the looper settle before the next turn. At the end the adapter's item count must equal that total: neither missing a page nor repeating one.